The remember-style slot handling in composables such as OnboardingRevealTransition still goes through static helpers on UiComposerImpl, called with the composer passed in as an argument. We want every call site to use the composer's own remembered-value API instead, so that slot reads and writes follow one convention across the codebase.

Right now the launcher slot in OnboardingRevealTransition is read with UiComposerImpl.nextSlot(composerImpl) and, when the view model instance changed or the slot is ComposerEmpty.EMPTY, a new FileSaveLauncher is written back with UiComposerImpl.updateValue(composerImpl, nextSlot). The same pattern is being moved to composerImpl.rememberedValue() and composerImpl.updateRememberedValue(...) in ConnectorPermissionRow, ActionButtonRenderer, ActivePermissionsSection, HelpSupportFooter and FilePreviewRenderer. So this file should follow the same convention rather than keep the static indirection. Beyond that, I don't need to change anything here.

The rebuild condition, the EMPTY check and the cast to SuspendFunction2 passed to ProvideKeyedValue all stay exactly as they are. Only the read and write calls change, so the launcher should still be created once and reused until resolveChatViewModel changes. Whether those static helpers are still called anywhere else, and whether they can then be dropped, still needs a look. A test should confirm that the same launcher instance survives recomposition and is replaced when the view model instance changes.